In the record export feature, several names mislead readers. The MelmeniaDto passed to ExportPdfJob is called "exporter". The RecordExportScreenModel is called "sessionState" in several composables. Rename these to say what the values are, so the code reads clearly, without changing behaviour.

ExportPdfJob takes a MelmeniaDto in a field named exporter. It hands that field to exportPdf on the IO dispatcher, then writes a success or failure message into screenModel.message. The value is data, not something that exports, so I'm renaming the field to melmenia. The constructor is public. Positional call sites are unaffected, but any caller passing it by name as exporter = will break and probably needs a look.

The same confusion runs through the export screen. SnackbarEffect, RecordExportScreenLayout and RecordExport take a RecordExportScreenModel named sessionState, while a separate SessionScreenModel already exists as session. That makes it easy to mix the two up, so these become screenModel, matching ExportPdfJob. A few local names change too: the remembered handler becomes exportRecord, and the button label string becomes label. These are pure renames. Existing behaviour, such as the message being cleared only after showSnackbar returns, stays the same. A clean compile is the real check here.